The shot-script test never checks that a script's steps run with the client's resources loaded. It only checks step order and ticks, so a regression could go unnoticed. One example would be a colormap that a mod declares still giving its fallback color during a script. The test should prove that a registered step, running after the title screen, sees colors resolved from the test mod's resource pack. The test's name should say so.

Today ShotScriptsTest starts the client in its own JVM with a calling mod that registers extra steps. One is stopetest_shots_twice. Another, stopetest_shots_ticks, throws if the step before it did not run at ticks 0 and 1. The script builds a flat world, teleports, sets the time, waits, runs those steps, takes the shot stopetest_first and quits. The test asserts exit code 0 and reads the PNG. Nothing here touches client resources, so a script could run before resource reload has finished and the test would still pass.

I want a step that depends on loaded client resources, and a colormap is the cheapest probe. I create `Colormap.of(new class_2960("stopetest", "colormap/render_moss"), 0x8B5E3C)` in the calling mod's setup, outside the step. That way it is declared before resources load, which is how a mod would really use it. A new step, stopetest_shots_colormap, throws with the hex value if `moss.color(0, 0)` is not 0x112233. The fallback 0x8B5E3C is deliberately different from the expected value, so an unloaded or failed colormap shows up as a clear failure and not as a quiet pass. This probably needs a test-resource colormap image whose pixel at 0,0 is 0x112233. I still have to check that it exists under the stopetest namespace at that path.

I put the step into the script after stopetest_shots_ticks and before the shot, so it runs once the world and chunks are waited for. If it throws, the exit code should not be 0. I also rename the test to say the steps run with the client resources.